MainActivity has several local and parameter names that are misspelled or break Java conventions. The message in the push receiver is named "messge", the push URL is "url2", and the update prompt takes a capitalised "AppName" parameter. These names make the code harder to read and search. They should be renamed to conventional, correctly spelled names. Runtime behaviour, including the intent extra keys the update service reads, must stay exactly the same.

Right now onReceive in the push receiver stores the EXTRA_MESSAGE string in "messge" and never uses it afterwards. The push handler reads the URL into "url2", though the only other URL variable there is "altUrl", which already has a distinct name. promptAppUpdate has a parameter called "AppName", which reads like a type or constant. None of these is a bug, just noise, and it belongs with a wider cleanup of names like "moudle", "parmString" and "showPostion" in other classes. I rename them to "message", "url" and "appName". Every use changes with its declaration, so jumpByType gets the same value and the update intent gets the same app name.

The one trap is the update intent. Its extra is keyed by the string literal "AppName", and the comment there says the key must match what UpdateService reads. I change only the variable and leave the "FileSrc" and "AppName" keys as they are. The unused "message" local could simply be deleted, but I keep it so this change stays a pure rename. Because behaviour does not change, compiling is the main check. A useful extra test would show that the intent sent to UpdateService still has the FileSrc and AppName extras holding the values passed in.